Video thumbnails in the video list and on the video details screen are loaded through image-loading calls with unclear names, one of them made on a null reference. Thumbnails should load through Glide's normal public API so they display reliably and the code stays readable.

In `VideoAdapter`'s bind path, each row builds a `c.b.a.s.e_2` with `.a(R.color.black)`. It then loads `video.getUrl()` into `holder.logo` via `((c.b.a.c_2) null).e(context).a(...).a(...)`. Calling through a null cast works only if `e` is static, which is unclear. Either way, nobody can tell what these calls do. I'll use `Glide.with(context).load(video.getUrl()).into(holder.logo)` with the `Glide` and `RequestOptions` imports. `VideoDetailsActivity` has a similar pattern, though it calls `c.b.a.c_2.a(this)` statically rather than through a null cast, so I'll convert it the same way, using `Glide.with(this)` there.

The options object is built but never passed to the request, so the black placeholder never applies. I'll keep that behaviour for now and write it as `new RequestOptions().placeholder(R.color.black)`. Wiring it in with `apply` still needs a separate look. The Glide dependency and any other callers of the old helpers probably need checking too. A test should bind a row and confirm the adapter asks Glide to load the video URL into the thumbnail view without crashing.